The ad listener callbacks in the AdMob mediation manager use a meaningless parameter name, `arg0`, for the load-failure code. The same kind of unclear name appears in the other mediation adapters (`i`, `o`, `d`, `w`), and some adapters pass bare numbers as error codes. As a result, anyone reading the failure paths has to guess what each value means. The parameters should have names that say what they hold, so the failure handling reads clearly across the mediation code. Behaviour must stay the same.

In `AdmobMediationAdManager` there are three anonymous `AdListener` overrides of `onAdFailedToLoad`: two for interstitial caching and one for the banner. Each takes `int arg0` and only forwards it to `super.onAdFailedToLoad`. The value is an AdMob error code, but the name doesn't say so. If that code is ever logged or sent to Unity, the reader has no hint what it is. Renaming it to `errorCode` in all three places makes the interstitial and banner paths read the same. It also matches what I'm doing in the DoubleClick adapter, whose listeners currently take `int i`.

This is a rename only. The parameter is used nowhere except the `super` call, so renaming the declaration and that one use keeps the behaviour identical. The `UnitySendMessage` calls, their messages and the log lines stay as they are. So does the ordering in the banner listener, where the Unity message is sent before `super` is called. I'm deliberately not adding the code to the Unity message or the log here. That would change what the game receives, and it belongs in a separate change.

The same clarity pass touches the other adapters. Local and parameter names like `d`, `w`, `parameters2` and the `Object o` extras get descriptive names. In the Facebook and InMobi adapters, the literal error codes become `AdRequest` constants, with the import added where it's missing. No test can observe a renamed parameter. The check is that everything still compiles and that the Unity callbacks fire with unchanged messages on load failure.